The members injectors in the injection package, starting with the one for HomeService, are written against types named b.b_2 and javax.a.a_2, and their inject method is called a. Those names mean nothing to anyone reading the code. They also do not line up with the dependency-injection API the rest of the app is written against. HomeService's injector, and its siblings, should be expressed in terms of the standard Dagger members-injector and javax.inject Provider contracts. That way the code is readable, compiles against the real library, and interoperates with other generated factories and injectors.

Today HomeServiceMembersInjector implements b.b_2<HomeService> and holds three javax.a.a_2 providers, for APIManager, ImagePathBuilder and DynamicLeadConverter. Its overridden method a rejects a null instance with a NullPointerException. It then assigns the instance's fields from each provider's get, so each of the three providers is called once per injection. The static create returns a b.b_2. The names b.b_2, javax.a.a_2 and a are unclear. Their shapes, a generic interface with a single injection method and a provider with get, match dagger.MembersInjector with injectMembers and javax.inject.Provider. Other classes already mix in javax.inject.Provider, for example ApplicationMembersInjector, so the mismatch stands out.

I'll replace the types in place rather than add adapters. Wrapping the odd interfaces around the real ones would keep two parallel vocabularies and force every caller to convert. Renaming a to injectMembers is required, because @Override has to match MembersInjector's method. The constructor asserts, the null check and message, and the order of the field assignments stay as they are. Only types and the method name change, so behaviour at runtime should be the same. I need imports for dagger.MembersInjector and javax.inject.Provider.

This can't be done in one file. Every caller that invokes .a(...) on an injector has to switch to injectMembers. ApplicationMembersInjector's call on its base injector is one example, and DynamicLeadProvider is another. That provider also moves from a_2 to dagger.internal.Factory. The sibling injectors for HeadlineService and ProgramService need the same treatment. The component code that calls create probably passes providers typed with the old names, and that still needs a look. A test should build the injector from stub Providers and call injectMembers on a HomeService. It should check that each field gets its provider's value and that each provider's get is called once. It should also check that passing null throws NullPointerException with the message "Cannot inject members into a null reference".